Person certification does not work for anyone today. Calling openPersonCert on a logged-in account always fails with "person certification is not available", and logged-out users get a login error. Games that gate features behind certification have no way to let players certify from inside the SDK. The call should show the platform's certification web page for the given cert type, with the current session attached. It should report success once the platform confirms the person is certified and failure if the page reports otherwise. The player must be able to back out, which reports a cancellation. The logged-out behaviour stays as it is.

Right now openPersonCert is a stub. After onPrepare it fails with a "not logged in" error if isLogin() is false. Otherwise it fails with a "person certification is not available" message that includes certType. In both cases a single onComplete follows. The logged-out branch is correct and I keep it, but it now needs its own onComplete and an early return, because the logged-in path becomes asynchronous and finishes through a different route.

The certification itself lives on the platform as a web page, so the SDK only has to host it. I'll put a WebView with JavaScript enabled into a full-screen Dialog built on the passed Activity. It loads the members/certify/page path on the API server, passing event_code and access_token, both run through Uri.encode. That needs the server base URL, but PPNetwork only exposes the chosen server object. I'll add a static getter for the base URL there, documented as having no trailing slash, so the path can be appended directly.

The page tells the SDK the outcome by redirecting to a custom scheme, ppsdk://cert, with a result query parameter. In shouldOverrideUrlLoading, any URL that does not start with that prefix returns false and loads normally. A matching URL dismisses the dialog and calls onSuccess(null) when result equals "ok"; any other value produces a PPException that names certType. Then onComplete fires and the method returns true so the WebView never tries to load the custom scheme. I'm choosing a redirect over a JavaScript bridge because it needs nothing injected into the page and is easy to drive from a test server.

The tricky edge is double reporting. Back cancels the dialog, and the cancel listener reports a PPCancelException followed by onComplete. When the result URL arrives, I clear the cancel listener before dismissing, so a later cancel cannot fire a second fail. Clearing it also keeps the callback down to a single onComplete. A missing result parameter counts as failure, not success. Everything runs on the main thread, since the WebView callbacks and dialog listeners are delivered there.

For tests, the Robolectric host helper that serves WebView URLs from the local server currently only walks the Activity's view tree. It needs to also scan the latest showing dialog from ShadowDialog, or the certification page never gets fetched. The test should log in, run account validation and then openPersonCert, and expect success through the page. After logout, openPersonCert must fail. A cancel-via-back case is probably also worth pinning so the cancel exception and single completion hold.